The points screen's state and animation handling is hard to follow. The remembered points counter, the list scroll state and the fading alpha are all typed and read through short, unclear names and calls, so it is not obvious what kind of state each one is or how it behaves. Other screens and shared helpers are moving to the standard Compose state, list and animation types. The points screen should do the same, so the code reads consistently and passes the expected types to shared code. Its behaviour must not change: same starting points value, same scroll tracking, same 200 ms alpha fade.

Right now the points screen gets its saved points holder from bb9.L and casts it to g69. It reads the current value by casting to z4a and calling g(). The list state comes from fw7.a(0, composerImpl, 3) and is typed as zv7. The header alpha is produced by t10.b, which gets a 200 ms spec from l89.g0 and the label "animatedAlpha". None of these names says what the object is. That makes it hard to reason about the derived visibility state built from the list state, or about what pointsStateChanged is tracking. Shared helpers such as OutlinedTextFieldHost now take a LazyListState, so keeping zv7 here would also leave this screen out of step with them.

I want to type the points holder as MutableIntState and read it through IntState.getIntValue(). The remembered object is probably already an int state at runtime, so this should only change the typing, but I need to confirm that the factory passed to bb9.L actually builds one. For the list, I will call LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3). The default mask 3 leaves both the index and the offset at their defaults, which matches the single 0 and mask 3 passed to fw7.a. For the alpha, I will use AnimateAsStateKt.animateFloatAsState. I cast the l89.g0 result to AnimationSpec and pass 0.01F as the visibility threshold, with the label and the 3072/20 flags unchanged. I am choosing this over keeping the unclear calls and adding comments, because the other screens use these same types and shared signatures already expect them.

Some neighbouring code needs a look. cg is built with listState inside derivedStateOf, so its constructor has to accept a LazyListState. The effect that rebuilds when composerImpl.changed(pointsState) is true keeps the same object identity, so that check should behave as before. The 0.01F threshold probably matches what t10.b used implicitly, and I should verify that so the end of the fade does not shift.

A test should check three things. The points value shown on first composition should match what the saved factory produced. Scrolling the list should still flip the derived visibility, and alpha should still settle at 1.0F when its target is 1.0F, using the same 200 ms spec.